When exporting a FinishLynx event file from the export wizard, an I/O failure, such as a missing or unwritable destination, is silently swallowed. The stack trace goes to the console and the wizard closes as though the export worked. Users need to see that the export failed and why, and the wizard should stay open so they can fix the destination and retry.

In performFinish, exporter.exportEventFile is wrapped in catches for FileNotFoundException and IOException that only call printStackTrace. Control then falls through to return true, which closes the wizard. The user gets no feedback, and nothing reaches the class's log4j logger. I want each catch to log the exception through logger.error, show an error dialog with MessageDialog.openError on getShell() including the exception message, and return false so the wizard stays open. The FileNotFoundException case must stay before the IOException case or be folded into it, because it is a subclass. I'll keep both blocks parallel for clarity.

The trailing comment should no longer claim the wizard closes "in every case", because failures now keep it open. The case where the page's finish() returns false still ends at return true, and I'm leaving that as is. The sibling wizard class with the same catch pattern needs the same treatment. A test should check that an unwritable destination makes performFinish return false, and that the error is logged.